Several binding classes key their view-id tables with bare integer literals instead of resource id constants. When resource ids are renumbered, for example after adding or removing resources, those entries silently stop matching their views, and the bound fields stay null or bind the wrong view. Every entry should follow its resource by name.

In ItemMultiSubjectNameBindingImpl the static block fills sViewsWithIds with two hard-coded integers. These are 2131363847 for slot 1 and 2131363432 for slot 2. They only work while the generated R values stay exactly as they are now. The same literal 2131363847 turns up in other bindings for the subject-name view, so it is clearly meant to be txtSubjectName. The second literal is probably the divider, subjectLine. I'll key both entries by R.id constants. The class doesn't import the app's R yet, so I need to add the com.albebex.app.R import as well. Changing the slot numbers is out of scope, because they have to keep matching the bindings[] casts in the constructor.

Other binding classes carry the same kind of literal keys, so I'll fix them the same way. Where a comment only explains that an entry uses a literal, that comment should go or be reworded. Before touching each value, I still need to confirm it really resolves to the id I'm naming, and that the layout declares that id. A test should inflate each affected layout and check that every field mapped through sViewsWithIds is non-null.